The hotel details screen always shows a generic "hotel room" title, not the name of the hotel being viewed. When the room offers update again, the new cards pile up under the old ones, so rooms appear twice. Show the hotel's name in the toolbar, and show only the latest offers.

Today onCreateView passes the fixed string title_hotel_room to setupToolbar. The fragment's arguments already carry the selected Pin under "HotelPin", and that Pin has a name, so I can read it with requireArguments().getParcelable and use its name as the title. If the argument is missing, the null will probably fail there. I expect callers always supply it, but that still needs a look. showRooms, as its comment says, appends cards to whatever roomsList already holds. So a second call, probably from a repeated LiveData emission or a configuration change, stacks duplicate cards.

Clearing only the cards means I would have to track which children are cards. It is simpler to call removeAllViews on roomsList and then add roomsTitle back as the first child, since the ConstraintSet probably anchors the first card to it. The doc comment needs updating to match. A test should call showRooms twice and check that roomsList holds the title plus exactly the second batch of cards. It should also check that the toolbar shows the Pin's name.